The collage editor no longer lines up with the classes it works with, and a few values end up in the wrong place. The trim-close callback and the tutorial and footer-menu calls use names their counterparts no longer have. The app version code is saved as the collage's name. On save-state, a template id overwrites the layout path. When copying a photo for trimming fails, the error cause is set on a throwaway object and lost. The editor needs to compile and behave correctly again: trim closing and footer refresh should work, stored fields should hold the right data, and the real failure cause should be reported.

Right now the editor calls TutorialManager.showMenuButtonTutorial, overrides onTrimClosed for the trim fragment's close event, and has a public updateFooterMenu that forwards to footerMenuFragment.updateMenu(). Those names no longer match their counterparts. The tutorial method is showMenuButton, the callback the activity implements is onEditFinished2, and the fragment's refresh entry point is toggleMenu. With @Override on the old name, the build fails, or at best the close event never reaches the handler that drops pendingTrim and restores selectedPhoto. So I align the override and the calls, and I rename our own footer method to refreshFooterMenu to match. Any callers of updateFooterMenu elsewhere still need a look. I also update the comments that mention onTrimClosed so they describe the stub and original-photo flow under the new name.

Two stored values land in the wrong fields. The app version code goes through getCollageData().setName(...), which mixes a number into a user-facing name. It belongs in the kind field, so I call setKind instead. In the save-instance-state path, when a template exists, its id overwrites entity.setPath, which loses the layout path just written. Restoration through findCollageEntity puts the stored templateId in the modified-time slot. So I write the template id with setModifiedTime and leave the path alone. That keeps layout-plus-template state intact across recreation. A test should save and restore an edit that has both a layout and a template, and check that the path and the template id each come back.

The trim-copy failure is a small but real bug. The code makes a new StateHolder(0) just before copying the photo and, when PhotoObject.copy returns null, calls StateHolder.setValue(state, 4) on that local. Nothing reads the local, so the cause is thrown away. The caller probably reads an errorCause field on this task to choose the message shown. So I drop the local and set the value on this.errorCause. That way a failed copy reports cause 4 and not whatever default the field holds. A test should force copy to return null and check that error is true and that the cause seen afterwards is 4.

Other parts of the editor around these points, such as the stub swap in onFilterReady, keep their current logic. The changes are limited to names, field targets and where the error cause is recorded.